Across the author-side screens (book creation, the writer bookshelf, chapter publishing, editing book info, and the bookshelf adapters), every toast is shown with a bare `0` as its duration argument. A reader cannot tell what that number means without checking the helper and the Android constants. Someone might also "fix" it to another number by mistake. Every such call should state its intended duration by name, as a short toast. What users see must not change: same messages, same length, same moments. The aim is code that is easy to read and hard to get wrong.

In this activity, every toast goes through `T.show(context, text, 0)`. That covers the network-error checks in the `network_refresh` branch and in `createBookAction`, the server message after the create-book request, and the `onFailure` callback. It also covers the validation messages in `checkCommitData`: invalid image address, missing 体裁, missing 风格/性向/时代/类型, missing one-line summary, missing synopsis, and empty title. The third argument is the toast duration. The helper probably hands it straight to `Toast.makeText`, but I will confirm that signature before relying on it. The `0` carries no meaning on its own.

The cause is simply a magic literal. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so every call already produces a short toast. Nothing in the code says so, though. A later edit could reasonably change it to `1` or `2000` believing it is milliseconds. `2000` would not be a valid duration constant at all. So I want each call to name the constant it means.

I am choosing to pass `Toast.LENGTH_SHORT` at each call site rather than other options. One option is an overload of `T.show` without a duration. Another is a short-toast wrapper on the helper. Either would shrink the call sites, but both change the helper's API, and the helper is shared across many other files whose calls I would then want to migrate consistently. The named constant keeps the helper untouched and makes the intent obvious. It is also a purely mechanical edit with no behavioral risk. Each file needs an `android.widget.Toast` import, since none of these files appear to use `Toast` directly today.

Because `LENGTH_SHORT` equals the literal it replaces, the runtime behavior is identical. The message strings stay the same, including the Chinese validation texts. The order of checks stays the same, as do the `return false` exits and the `backAct(status)` path for status 1. I am deliberately not touching control flow in the create-book response handler or the validation cascade. Mixing a behavior change into a constant substitution would make the edit harder to review. One thing to watch: I must not swap in `LENGTH_LONG` anywhere by reflex. That would lengthen messages users currently see briefly.

The same pattern exists in the other author screens. `Writer_BookShelf_Act` covers its refresh and the "没有发现" category check. `UpdatePostBaseInfomation_Act` covers its server message and refresh. `ReleaseArticles_Act` has network errors and server messages in several request callbacks, plus its own checks. Both bookshelf adapters, `MyAuthorBookshelf_ListView_Adapter` and `MyAuthorBookshelf_Tile_Adapter`, cover the no-update and connection-failure toasts. I will do them all together so the convention is uniform, adding the import in each. Multi-line `T.show(` calls, where the `0` sits on the continuation line, are easy to miss with a naive search. I need to check those specifically.

There is little to unit-test here, since the values are equal. The useful check is that the project compiles with the new imports. A search should also confirm that no `T.show` call in these files still ends in a bare numeric duration. If there is a UI or instrumentation test around the validation in `checkCommitData`, it should still see the same toast text for each missing field. A quick manual run offline should show the network-error toast at its usual short length on the refresh button and on create.